Someone who starts the app for the first time gets no guidance. They have to find the Help menu item on their own. On first launch they should see the same help message that the Help menu item shows, and the wording should stay in one place. The control menu's sensor hooks also need clearer names that say what they do.

Today `showHelp` is private in `MainActivity2`. It only shows a toast of `R.string.help_message`, so nothing outside the activity can trigger it. The first-run steps belong in their own small class in the infrastructure package, not inside the activity. That class needs to call the help routine on the activity it is given, so I am making `showHelp` public. I could copy the toast call into the handler, but the two paths would then drift apart if the help text or how it is shown ever changes. Calling the activity's method keeps a single source. I still need to check where the first-run handler is invoked and how "first run" is recorded, so that the help appears only once.

Alongside this, I am renaming the control menu's API. `resume`/`pause` become `registerSensors`/`unregisterSensors`, and `isAvailable` becomes `isActive`, so this activity's call sites have to follow. The null guards on `touchController` in `onResume` and `onPause` remain. Tests should pin down four things: the first start shows the help toast once, the Help item still shows it, the motion item's visibility follows `isActive`, and sensors are registered on resume and unregistered on pause.